When a recharge payment succeeds but the app cannot reach the server to credit the wallet, nothing happens on screen. The failure is only logged. The user should see a message saying the server connection failed, and the recharge screen should stay open so they are not misled.

Today, when RechargeMoney receives the "RechargeMoneyOk" event, it calls the server. If that call fails, onError only writes ex.getMessage() through LogUtils.d. The user gets no feedback and cannot tell whether the money was credited. My fix is for onError to also call showToast with the ex_connect_server string followed by the exception message. I am not closing or retrying the screen, because the success path decides when it finishes. On a failure it should stay put so the user can see what happened.

In WalletTest I cover this before the existing "success the page never gave" case. The test stops the backend, posts "RechargeMoneyOk", and waits until the latest toast starts with "连接服务器失败". It then asserts that recharge is not finishing. After that it restarts the server with BackendServer.start on the backend.port property, defaulting to 18584, and logs ZHANG back in so the later assertions run against a live server. I should check whether the restarted server keeps the earlier state.